TrackLogger leaks file handles. When a write or read fails partway, the FileWriter, or the FileReader and BufferedReader, is never closed, because closing only happens on the success path. Logging and reading the track file should always release the file, even after an IOException, so descriptors don't pile up over a long-running session.

When TrackLogger appends content, it opens a FileWriter in append mode, writes, and then calls close() as the next statement inside the try. If write() throws, control jumps to the catch and the writer is never closed. readFileContent has the same shape. It opens a FileReader, wraps it in a BufferedReader, and closes both after the readLine loop, so an IOException from readLine leaves both open. Each failure leaks a descriptor.

I'll use try-with-resources rather than adding null-checked closes in the existing finally. It is shorter and closes the resources in reverse order. The existing catch and finally blocks keep working unchanged. Declaring both readers in the resource list is redundant, since closing the BufferedReader closes the FileReader. It is harmless, though, and it still closes the FileReader if the BufferedReader constructor throws. An exception raised by close() now goes to the same catch blocks. A test should force a failing write or read and check that the file can then be reopened or deleted.